The confirmation dialog's result is matched by a bare literal 200 in ExhibitorFragment's onActivityResult, and the same literal is repeated in many other fragments. Nothing connects this number to ConfirmActivity, so a change to its request code would silently break every handler. The code that handles the confirmation should refer to one named, shared value.

Right now ExhibitorFragment's onActivityResult returns early unless the result is RESULT_OK. It then switches on requestCode, and case 200 opens SignInActivity with "key_show_main" set to false. The 200 is there because the dialog that ConfirmActivity.startActivity launches probably returns under that code. Nothing in this fragment ties the number to ConfirmActivity, though. MainFunctionFragment, ContactsFragment, EventDetailFragment, ScheduleFragment, OfflineCacheFragment, EventFragment and EventMeetingInfoFragment each hard-code the same 200.

I'll have the cases refer to ConfirmActivity.REQUEST_CODE_CONFIRM. I need to check that this is a compile-time constant in ConfirmActivity with the value 200, and that startActivity uses it, so behaviour stays exactly as it is. A Java switch case only accepts a constant, so this can't be a computed value or a getter. A local constant in each fragment would be the other choice, but that would keep the copies apart from their source.

I'll update the comments near tv_apply_exhibit and onActivityResult to name the constant, since they currently mention "request code 200". The other fragments change in the same way. A test should confirm that an OK result under the constant still opens SignInActivity with key_show_main false, and that any other code still falls through to the base class.